Saving a mirror edit sometimes produces no img_mirror file. The save render runs in the background, and on a phone the mirror tool is usually popped before that render reaches the write. The PNG should still be written after the fragment is gone, so the saved mirror image is not lost.

Today the background save checks getActivity() and takes the cache dir from it. Once the fragment is popped and detached, getActivity() returns null, so the write is skipped without any error. Only a render that happens to finish while the fragment is still attached saves anything. I want to take the cache dir from a context that outlives the fragment. The view's own context stays valid after a pop, so I'll use getContext() for the null check and for getCacheDir(). I still need to confirm that this getContext() is the view's method in that class and not the Fragment's, because Fragment.getContext() would also go null after detach. The comment has to say this. The write stays in the same file in the same dir, and write errors are still only printed.

The tests need to reproduce the real ordering. The render should be held behind a latch on BackgroundTask's SERIAL_EXECUTOR. The test clicks save, idles the looper, and asserts the tool is already closed. Then it releases the latch, waits for the render, and checks that the file exists with mirrored pixels. The test harness's settle loop should also wait on BackgroundTask's pool as well as AsyncTask's.